The account request code in UCAccountModel, and the password-login request alongside it, stores each Maso response callback in a single-use local typed as MasoCallback before passing it to asyncEnqueue. That adds noise and an import that does nothing more. I want these call sites trimmed so the callback goes straight to asyncEnqueue. Request behaviour must not change.

Right now, when the captcha request and the security-key request in UCAccountModel are sent, each builds its callback (CaptchaResponseCallback, SecurityKeyCallback) and stores it in a local declared as MasoCallback of the matching response type. The next line hands that local to request.asyncEnqueue. The password-login request does the same with LoginPasswordCallback. The locals are never used again, and the MasoCallback import exists only for those declarations. I'll pass each new callback straight to asyncEnqueue and drop the import from both files. The rest of UCAccountModel and the other account files probably follow the same pattern and need a look too.

One thing to confirm: inference must still work without the explicit typed local. Each callback class has to be assignable to the parameter type asyncEnqueue expects for its MasoCall. The declared locals suggest it is, so the compiler will catch any mismatch. Since this is purely a restructuring, there is no new behaviour to test. Existing tests should still show that each request is enqueued with a callback that reports back to the caller's Callback.